Node probes run by the VPN view model report whether a TCP connect to a node's endpoint succeeded, timed out or failed, but they don't record how long a successful connect took. Because of that, nothing downstream can compare nodes by responsiveness. The probe logic also lives inside the view model, even though it belongs with the retry and health policy code that consumes its results. What I want is for a successful probe to carry its connect latency in milliseconds, and for the probe to sit next to the policy types. Offline skipping, the timeout, and the failure reporting should all stay as they are.

Right now `runNetworkProbe` in `VpnViewModel` switches to `Dispatchers.IO`. If `deviceInfo.mode` is `NetworkMode.OFFLINE`, it returns a SKIPPED result with code "offline". Otherwise it opens a `Socket` and connects to `endpoint.endpoint`/`endpoint.port` with a 3000 ms timeout. That gives SUCCESS, or TIMEOUT on `SocketTimeoutException`, or FAILED with "connect_failed" on any other `IOException`. The view model owns `ProbeResult` construction, `ProbeStatus`, `NetworkMode` and the socket imports, and a success carries no timing at all. `ProbeResult` already has a `details` map that defaults to empty, so latency can live there without touching its shape.

I'm moving the probe into the policy package as a top-level `probeNode` next to `ProbeResult`, `ProbeStatus` and `NodeHealth`. I could have just added timing in place. But the policy side is what interprets these results, and other callers could then probe without a view model. I'll keep `runNetworkProbe` as a thin delegate so that any existing callers of it keep working; whether any other code calls it still needs a look. The view model's imports for `Socket`, `InetSocketAddress`, `IOException`, `SocketTimeoutException`, `withContext`, `NetworkMode` and `ProbeStatus` become unnecessary in this file. `Dispatchers` is still imported, and I'd check whether anything else in the file uses it. I'll take the start time with `System.nanoTime()` before the connect and store `latencyMs` as a string in `details`, only on SUCCESS. Timeouts and failures keep an empty map, and the offline path returns before any timing starts.

A test should pin down a few things. Offline still yields SKIPPED/"offline" without connecting. A connect to a local listening socket yields SUCCESS with a numeric, non-negative `latencyMs`. A refused port yields FAILED/"connect_failed" with no latency key. The comment on `ProbeStatus` notes that `RetryPolicyEvaluator` reads its ordinals 0..4, so I leave that enum's order untouched.